In a PVM room, when another player sends an emoji (message 12169) before the room's surface is ready, the room's later messages can get held up. For example, that player leaving never shows and the player grid keeps listing them. A leave or any other room update has to show up whatever came before it, and a regression test should cover this case.

The scenario to pin down is this. We quick-join from PVMRoomLobbyActivity and a second socket, "Ann", joins the same room through 12161. PVMRoomActivity is built and the test waits until PVMPlayersAdapter reports two players. Ann then sends 12169 with emoji 3 and size 10, and right after it sends 12162 to leave. The emoji likely arrives while the drawing surface isn't ready yet. If the handler queues or blocks on it, the leave that follows probably never reaches the adapter. I haven't yet traced where the room's message handling stalls, so that still needs a look before I decide whether to drop the emoji, defer only the drawing, or replay it once the surface exists. In every case the messages after it must keep flowing.

The test should assert only what the user sees, apart from checking that Ann's 12161 join returns status 0. After the emoji and the leave, getPlayerCount() must drop back to 1. It should not check how the emoji is rendered, because that is exactly what is unsettled when the surface isn't ready. I reuse startLoggedIn, otherPlayer, send, receive and waitUntil, and stop the server in finally like the neighbouring tests.